The full-screen video chrome client inside ProviderWebViewNew reaches the hosting activity through a private static helper that takes the outer instance and returns its context field. Every call site then writes getContext(ProviderWebViewNew.this), which makes the show, hide and poster code long and hard to read. The client should just use the outer class's context directly, with full-screen entry, exit and the default video poster behaving exactly as they do now. The point is readability and less indirection in code that is touched whenever video playback needs fixing.

Today the nested ChromeClient in ProviderWebViewNew never touches `context` directly. Every use goes through a private static getContext(ProviderWebViewNew) that simply returns providerWebViewNew.context. onShowCustomView uses it to read the decor view's system UI visibility and the requested orientation, to add mCustomView to the decor FrameLayout, and to set the immersive flags. onHideCustomView uses it to remove the view and to restore visibility and orientation. getDefaultVideoPoster uses it to get resources for BitmapFactory.decodeResource. The helper takes no defensive steps and changes nothing, so it is pure indirection. It looks like the kind of accessor that exists only to pass an outer field into an inner class.

The client is already an inner class, since it refers to ProviderWebViewNew.this. That means it can read the outer `context` field directly, and Java handles the access itself. So I plan to delete the static helper and replace each getContext(ProviderWebViewNew.this) with a bare `context`. Keeping the helper and turning it into an instance method would still leave a pointless hop. I'll leave the casts to Activity as they are. Whether the context is always an Activity is a separate question, and this edit should not change that behaviour.

There is one edge case to check. If the inner class, or any superclass it extends, declared its own `context` field or member, the bare name would bind to that and not to the outer field. I need to confirm no such member exists. If one does, I would write ProviderWebViewNew.this.context. I also need to search the rest of the file for other callers of getContext, since removing the helper breaks any I miss. The resource id 2130837573 in the poster method is a raw literal whose meaning is unclear. I'm leaving it untouched because this edit is only about how the context is reached.

A test should check that behaviour is unchanged. Showing a custom view attaches it to the decor view and sets the immersive flags. Hiding it detaches the view, restores the saved visibility and orientation, and invokes the callback. The poster method returns null when no custom view is showing.